Template data loading and the auto gun operator's skin lookup build resource locations with a static parse factory on ResourceLocation that the game API we compile against probably doesn't provide, so the mod fails to build. The goal is to compile again with identical behaviour: gun, loot table, tag and plain item entries in templates, and operator skin textures, must still resolve to the same resource locations.

In TemplateDataManager, each kind of template entry turns a string into a ResourceLocation through ResourceLocation.parse. That covers the gun entry, which is always built in FireMode.SEMI; the "$" loot table key, fetched from the server's loot data; the "#" tag location, wrapped into a TagKey over the item registry; and the fallback plain item, looked up in the item registry. AutoGunOperator.getPlayerSkin does the same with the synced TEXTURE string. The ResourceLocation we build against most likely has no parse method and instead exposes a public constructor that takes a single namespaced string, so all of these call sites fail to compile. I'll swap each one for new ResourceLocation(entry), which is the form this API offers directly. I won't add a helper of our own, because a wrapper would hide nothing useful.

The behaviour to keep is the handling of a string with no namespace, which should still default the same way. An invalid string should still throw instead of quietly yielding something. I'll check that the constructor really does both. Other call sites across the project probably use parse too, so I'll search for every one and convert them all together. A test should feed each entry kind, with and without an explicit namespace, and check the resulting ItemStacks and the skin location.